The ViewHolder constructors in the index page adapter and the sub-index page adapter name their row parameter itemBookMarked. These rows are index entries, not bookmarks, so the name misleads readers. Give it a neutral name that matches RecyclerView conventions, with no change in behaviour.

In the index page adapter, the ViewHolder constructor takes the inflated row as itemBookMarked. It passes that to super, looks up index_info_text and submenu_option on it, and attaches the click listener to it. The name looks like it came over from a bookmark adapter. Nothing about bookmarks applies to an index row, so anyone reading the click handler could wrongly assume it deals with bookmarked items. The sub-index adapter's ViewHolder has the same constructor with the same misnamed parameter, so I'll fix both together.

I'm choosing itemView because the RecyclerView.ViewHolder base class already exposes a field with that name. The parameter now shadows a field that holds the same object super just stored, so the code means the same thing either way. I'm only renaming a local parameter, so the findViewById calls and listener bodies stay as they are. No test can detect a rename, so a build plus a quick check that rows still respond to taps is enough.